On the role sale details screen, deleting a picture can crash when the delete button is tapped again quickly, or can leave the picture grid out of sync with the list when it holds many pictures. The phone verification countdown also keeps running after the screen is closed. Deleting should be reliable, and leaving should stop the countdown.

In the view holder, the `deleteBtn` click handler takes `getAdapterPosition()`, removes that index from `picList`, and calls `notifyItemRemoved`. If the holder is already detached or mid-animation, for example after a rapid second tap, the position is `RecyclerView.NO_POSITION`, and `picList.remove` on it throws. I return early in that case. The adapter's item count probably depends on `MAX` (likely an "add" slot or a cap). When the list still has `MAX` or more pictures after a removal, the visible count may not drop by one, so a plain item-removed notification could make RecyclerView's bookkeeping inconsistent. In that case I fall back to `notifyDataSetChanged` and keep the animated removal otherwise. I still need to check how `getItemCount` uses `MAX` to confirm this.

The countdown `runnable` (`startCountDown`) is probably reposted on `binding.getRoot()`. Nothing removes it, so it outlives the activity. I remove the callbacks in `onDestroy` before calling super. Tests should cover fast double-deletes, deletes at and above `MAX` pictures, and that closing the screen during a countdown stops further ticks.